In MatchesFormationFragment, the private helper that loads the line-up and substitute lists is named as if it read from an Intent. It actually reads the fragment's arguments Bundle. The name misleads anyone tracing where the data comes from. It should be renamed to say what it does, with no change in behaviour.

In onCreate, the fragment retains its instance and then calls getDataFromIntent. That method pulls the team A and team B line-ups, the subs and related lists from getArguments() using keys such as "teamAlineUpsList" and "teamBlineUpsList". No Intent is involved. The data is put into a Bundle by the static factory and set as the fragment's arguments. The name is probably left over from an activity-style pattern, and it sends readers looking for intent extras that aren't there.

I'll rename it to getDataFromArguments and update the one call in onCreate. The factory has a comment saying its keys must match those read in the reader method, so that comment has to name the new method too. A stale reference there would undo the point of the rename. Because the method is private, nothing outside this class can call it. This is a pure rename: the keys, the read order and the retained-instance behaviour stay the same. No new test is needed beyond the existing build and any check that the formation screen still fills its lists from the arguments.